Tapping the course progress button on the table of contents screen does not reliably open the progress view for the space being browsed. The progress screen should always receive the same space the table of contents was opened with, so it shows the right course progress.

The button handler builds a TableOfContentsComposeFragment and fills its arguments with bundleOf(SPACE to space) inside an apply block. Inside apply, the new fragment is the innermost receiver, so any name it defines shadows the outer fragment's name. The new fragment probably has its own space property, read from its arguments. If so, `space` resolves to that property instead of this fragment's space, and it reads arguments that are not set yet. The result is a missing or wrong space, or a crash.

I'll switch to also and assign it.arguments explicitly. Then `space` can only mean this fragment's property, and the target of the assignment is still clear. Renaming the property or qualifying it with this@TableOfContentsFragment would also work, but that is noisier. A test should check that the progress fragment's SPACE argument matches the space this screen was opened with.